In the date calculator opened from the edit screen, tapping the select button next to the minus or plus field before typing any number of days does not give the moment a usable date. It probably fails outright, because nothing has been computed yet. This affects moments that already carry a calendar-style date, such as ones brought in by an import. Pressing select with no input should simply apply the calculator's base date, so that saving stores that date.

`DateCalculatorDialog` keeps `solarDate`, which starts as today's `LocalDate`, and two public non-null results, `dateAfterMinus` and `dateAfterPlus`, that have no initial value. They are probably filled in only once the user edits one of the day fields. The select buttons read these results directly. If the user presses one before any input, the property is still unset, which most likely throws an uninitialized-property error. A moment whose date came from a union date does not get a sensible fallback either.

The smallest fix is to start both results at `solarDate`. With no offset entered, "minus zero" and "plus zero" both mean the base date. I prefer this to guarding each select handler with its own null check, because every reader then sees a valid value and the handlers need no changes. There is one edge case. The initializer copies the value `solarDate` has when the dialog is built. If `solarDate` is later reassigned, for example to the moment's own date, the defaults will not follow it unless that code also resets them. That path still needs a look.

The test should follow the real path. I store a moment, give it a `UnionDate` the way a calendar import would, and open `AddActivity` with its id. Then I open the calculator from `menu_calculator`, press `btn_minus_select` with nothing typed, and save. The check is that the stored solar date equals today's `LocalDate`, which is what `solarDate` holds at construction, so the test pins the default rather than an offset.